The media picker grid item controller refers to its resources through names like R$dimen, R$id and R$string, imported as if they were top-level classes. That form does not match how the project's generated resource class is normally referenced from source, so the file is fragile or will not build cleanly against it. I want it to use the standard resource references. Behaviour must stay exactly the same: the same grid size, the same views looked up and wired to listeners, and the same photo or video content description. The same cleanup is happening in sibling view classes.

Today MediaGridItemController imports com.facebook.R$dimen, R$id and R$string as separate types. It uses them in the constructor to read multipicker_grid_size, to find drawee_view, image_view, media_grid_error, check_icon and video_play_icon, and in bind to pick photo_description or video_description. The logic is fine. The problem is the naming. The resource class is normally used from source as com.facebook.R, with nested dimen, id and string classes. The dollar-sign form is the nested class's binary name, and it is unclear why it is written that way here. An import of a top-level R$dimen probably does not resolve against the generated R, so this file either fails to compile or depends on something unusual in the build.

The fix is to import com.facebook.R once and write every reference as R.dimen.x, R.id.x or R.string.x. An alternative the code hints at is keeping one import per resource kind, for example importing com.facebook.R.dimen directly. That would leave the awkward split in place and read unlike typical Android code, so a single R import is cleaner. Bare R has no conflict in this file because it doesn't use android.R. In the sibling ProfileImageView, android.R.attr.state_pressed is already fully qualified, so importing com.facebook.R there is harmless too.

Nothing else in the file should move. The visibility constants stay as raw 8 for GONE. The click and checked-change listeners, the video icon setup and the description formatting through StringLocaleUtil and timeFormatUtil with MONTH_DAY_YEAR_STYLE are all untouched. Only the qualifier on each resource constant changes, and each resource name must stay exactly the same, so I'll check them one by one. The same rewrite is going into ProfileImageView, AlbumView and RelatedVideosCarousel, which also use R$color, R$layout, R$plurals and R$drawable. Other files in the project probably still use the dollar form and need a search, because any leftover would break the build the same way.

The main check is that the module compiles with no remaining R$ references. Beyond that, a test around MediaGridItemController should confirm that construction still finds every view and attaches listeners. It should also confirm that bind sets a content description built from photo_description for a PHOTO item and from video_description otherwise. That would show the string selection still follows the media type.